The production forms create their machine-unit panels by passing bare integers (0 in the state form, 2 in the register and positions forms) as the first argument to MachineUnitsPanelConnector. Nobody reading the forms can tell what these numbers mean for inactive print units. The call sites should state the intended behaviour by name, with no change to what users see.

In StateForm the connector gets a literal 0, and elsewhere the same constructor gets 2. From the constants MachineUnitButtonController exposes, these modes control how inactive print units appear. 0 in the state form matches showing them grayed and disabled, and 2 matches hiding them. Because the numbers are unnamed, a reader has to dig into the controller to decode them, and a typo would compile without complaint. I will reference MachineUnitButtonController.INACTIVE_PRINTUNITS_SHOW_GRAY_DISABLED here and INACTIVE_PRINTUNITS_HIDE in RegisterForm and PositionsForm, adding the import in each file.

I am keeping the int-based constructor rather than introducing an enum. An enum would be stricter, but it would ripple through the connector and controller, and the only goal here is readability. I still need to confirm that the constants' values really are 0 and 2, so that behaviour stays exactly the same. It is also worth checking for any other callers that still pass literals. A test could assert that the state form shows inactive units disabled and the register form hides them.